The build currently fails in the bind-phone screen's presenter and in other presenters that make HTTP requests. `HttpCallBack` is an interface, but these call sites still create it as if it were a class with a constructor. Binding a phone number and requesting its verification code must compile again and behave exactly as before.

In `BindPhonePresenter`, both the code request and the bind request pass an anonymous `object : HttpCallBack<Any>()` to `HttpUtil.post`. `HttpCallBack<in T>` is declared as an interface, and Kotlin rejects a supertype constructor call on an interface. That is the cause of the break. I could turn `HttpCallBack` back into an abstract class. However, the other presenters (`GuidePresenter`, `PhonePresenter`, `RecordingPresenter`, `BaseStepPresenter`, `AdManager`) are already moving to plain interface implementation, so the consistent fix is to drop the parentheses here as well.

Implementing an interface means every member of `onSuccess`, `onCompleted` and `onFailure` without a default body must be overridden. I still need to confirm that both objects here override all three, or that the interface provides defaults. Otherwise the build moves from one error to another. Behaviour should not change: the code request still shows "验证码获取成功" on success and starts the countdown only then. A test should check that the module compiles, and that the success and failure paths still reach the view as they did before.